The base presenter, and several UI classes that share its patterns, depend on Kotlin runtime helpers through a set of unclear short names under a package `c`, such as `c.e.b.j`, `c.b_2` and `c.g.e`. Nobody can tell from reading which helper does what, and it is hard to build and maintain against the standard Kotlin library this way. These classes should use the ordinary Kotlin runtime API names for lazy values, null checks, function types and property references. Presenter behaviour must stay exactly as it is: IO subscription, UI observation, and subscription handling.

Today `BasePresenter` holds its UI scheduler in a field of type `c.b_2`. The field is built by `c.c_2.a` from `UiSchedulerProvider.INSTANCE`, which is cast to `c.e.a.a_2`. `getUiScheduler` reads it through `lazy.a()`. The three `applyAsync` overloads subscribe on `Schedulers.io()`, observe on the UI scheduler, and pass the result to `j.a` with a message string. `addSubscription` checks its argument with `j.b(subscription, "subscription")`. `delegatedProperties` is built from `r.a(new q(r.a(BasePresenter.class), "uiScheduler", ...))`. The logic is fine. The problem is that every Kotlin-runtime touchpoint goes through names that say nothing.

From how each one is used, the mapping is fairly clear. `c.b_2` with its `a()` getter behaves like `Lazy.getValue()`, and `c.c_2.a` like `LazyKt.lazy`. `c.e.a.a_2` is a no-argument function type, so `Function0`. `j.a` takes a value and an expression text, which matches `Intrinsics.checkNotNullExpressionValue`. `j.b` takes a parameter and its name, which matches `checkNotNullParameter`. `c.g.e` is the property metadata type, so `KProperty1`. `q` wraps a class, a name and a getter signature, like `PropertyReference1Impl`. `r.a` is used two ways, once to get a class object (`Reflection.getOrCreateKotlinClass`) and once to register the property (`Reflection.property1`). I will map each one directly and keep the call shapes, argument order and message strings exactly as they are. Rewriting the class in Kotlin or adding an adapter layer would also remove the names, but both change far more than needed. The direct mapping keeps the scheduling behaviour easy to compare.

I cannot do this to one file alone. `CustomTabOpener`, `StudyPlansFragment`, `CalendarFragment` and probably more use the same helpers, including anonymous function objects. Those objects must now implement `invoke()` instead of `t_()` or `a(Object)`, and return `Unit.INSTANCE` instead of `c.k.a`. The riskiest spot here is the cast `(Function0) UiSchedulerProvider.INSTANCE`. If that provider still implements the old function type, the cast fails only at runtime, when the presenter is constructed. So the provider needs a look and must be moved over at the same time.

There are some subtle points to check. `LazyKt.lazy` with a bare function is synchronized and computes the value once. Whether `c.c_2.a` behaved the same way is unclear, but it probably did, and presenters normally touch the scheduler on one thread anyway. The unused local `property` in `getUiScheduler` stays as it is; it is harmless. The `delegatedProperties` entry keeps the name "uiScheduler" and the signature "getUiScheduler()Lrx/Scheduler;". The comment about `subscribeOn` precedence remains accurate, because the operator order does not change.

Once every user of the `c` helpers is gone, the project should build against the standard kotlin-stdlib. Whether anything still depends on the old short-named classes, for example ProGuard rules or other modules, still needs a search before they can be dropped.

Tests should pin down behaviour, not names. Calling `getUiScheduler` twice returns the same instance, and the provider is invoked once. Each `applyAsync` overload delivers emissions on the UI scheduler while the work runs on IO; a test scheduler plugin can check this. `addSubscription(null)` throws and names "subscription". `delegatedProperties[0]` reports the name "uiScheduler". A smoke test that constructs a presenter subclass also catches any leftover failure of the `Function0` cast.